In RetrofitClient, the OkHttp cache size constant is named as though it were a timeout. Its own comment has to warn readers that it is a byte count, not a time limit. Rename it so the name says what the value is, keeping behaviour unchanged.

RetrofitClient holds CACHE_TIMEOUT, set to 10 * 1024 * 1024 bytes. It is passed as the second argument to Cache(httpCacheDirectory!!, ...), which is the maximum cache size. The KDoc has to explain that the value is a size "rather than a time limit". That means the name misleads anyone skimming it, especially since DEFAULT_TIMEOUT sits right next to it and really is a time value. I'll rename the constant to CACHE_SIZE and trim the comment to just the byte arithmetic, since the name now carries the meaning.

The value and the Cache construction stay exactly as they are, so behaviour doesn't change. The constant is private to this object, so the only reference to update is the Cache call, and nothing outside the file can break. This fits a wider naming cleanup I'm doing elsewhere, such as the request code constants and DAO parameter names. There is no behaviour for a test to pin down beyond the project still compiling.